When AppUtils adds a file to a zip archive, the input stream it opens on the source file is never closed. Every zipped file leaks a file handle, and an exception partway through copying leaks one too. The source file should always be released once its contents have been written into the archive, whether the copy succeeds or fails.

Right now the zipping routine opens a FileInputStream on sourcePath and wraps it in a BufferedInputStream named origin with a 2048-byte buffer. It then creates a ZipEntry named from getLastPathComponent(sourcePath), calls putNextEntry, and copies the data in 2048-byte chunks into out. Nothing closes origin, so the descriptor stays open until garbage collection happens to run. If putNextEntry, read or write throws, the leak happens too.

I'll wrap the entry creation and the copy loop in a try block with a finally that calls origin.close(). Closing the buffered wrapper also closes the underlying fi. Try-with-resources would be tidier, but it may be outside the project's Java level, so an explicit finally is the conservative choice. The output stream out belongs to the caller and is left alone. A test should zip a file and then confirm its input stream was closed, including the case where writing to the zip stream throws partway through.